The access-point name helpers in WifiConnector take parameters named paramContext and paramString. These names say nothing about what the arguments mean, which makes the methods harder to read and maintain. Give the parameters descriptive names, and leave the behaviour exactly as it is.

Right now saveApName stores a string under apNameKey in the "wifi_ap" shared preferences and commits it. getApName reads that same key with "" as the default, and the comment says an empty name falls back to "AndroidAp". Both work. The only problem is the opaque parameter names, paramContext and paramString, which force a reader to look at the body to learn that the string is the AP name. I'm renaming them to context and name. This is a purely local rename, so it changes neither the method signatures nor the call sites. I'm leaving alone the literal "wifi_ap", the mode 0 and the use of commit, because changing any of them is a separate decision from readability.

In getApName there is already a local called name. Its parameter becomes context, not name, so nothing collides. The existing tests should still pass. A simple check is that a value saved with saveApName comes back from getApName, and that an unset or empty value still gives the fallback.